Several activities declare local variables with capitalised names, such as a string array called Zeichen in the TKZ quiz screen. These read like class names and break Java naming conventions. Rename them to lowerCamelCase so the code is consistent and easier to read, with behaviour unchanged.

In Da7_TKZActivity the method that sets up a question loads the R.array.d_array_tkz resource into a local String array named Zeichen. It then picks the entry at zufallszahl - 1 as korrekteAntwort. The capital initial makes the variable look like a type, and linters and the Java convention expect lowerCamelCase for locals. The fix is a plain rename to zeichen. The local exists only inside this method, so the rename touches just its declaration and its one use. Nothing outside the method can refer to it.

The same cleanup belongs in Da7_statTKZActivity, which has the identical Zeichen block. Other spots need it too: Headline and Ergebnis in Dc3_TKZActivity, and DaSymbol in Da2_statTKZActivity. I keep the answer lookup exactly as it is, because the comment notes that korrekteAntwort is later compared with equals against the tapped entry. No test should change. Existing behaviour around the answer check should still hold after the rename.